The station SDK's server address is hard-coded, so tests have to overwrite a static field before each run to reach the local backend. The address should come from the app's settings like the other service addresses, so tests and local runs work without per-test patching.

Right now Constant.Server starts with a fixed production URL. StationTest has a @Before hook that reassigns it to localhost plus the test port before each test. ServiceTest does the same for the Baidu LBS address through MockLauncherApplicationAgent.lbsServer. The station hook exists only because that address is not a setting, while the LBS address is already a setting beside its key. I want StationInfo's constructor to read the "stationinfo.server" setting through MetaDataUtil.getSetting, and Constant.Server to lose its default. That way the test configuration supplies the address the same way it probably does for other services. I could keep the default and only override it when the setting is present, but then a missing setting would quietly reach the real host.

One edge case: anything that reads Constant.Server before a StationInfo exists now gets null, so I still need to check those callers. The test configuration has to define the setting, while the LBS address is already a setting and its hook can simply go. Afterward StationTest can drop its hook and its Constant and Before imports. Its list-and-detail test should still reach the local encrypted API with nothing set by hand.